This file in the buy-gold flow imports textListToAnnotatedString from the shared compose utils, and that function no longer exists there. The utility is now named differently, so the import does not resolve and the module fails to build. It needs to compile again without changing how the screen renders text.

The file pulls textListToAnnotatedString from com.cyritra.app.core_compose_ui.utils. The shared utils now expose that function as textDataListToAnnotatedString. Other files in the project already import it under that name. The old import breaks the build even though the call sites here are probably fine. Several other files are dealing with the same kind of rename, for example ComposeColorPalette becoming ComposeColors and annotatedStringFrom becoming getHtmlAnnotatedString. They handle it with an import alias rather than renaming every call site.

I'll do the same here. I import textDataListToAnnotatedString as textListToAnnotatedString, so every existing call in the file keeps compiling untouched. That keeps the edit to one line and avoids churn in the composable bodies. The alternative is renaming each use to the new name, which is cleaner long-term but touches more code. I still need to check that the new function's parameters and return type match how this file calls the old one. An alias only fixes the name, not a signature difference. Text on the affected screen should render the same as before.